The snow zone controller is the only zone in app.game.zones whose name ends in "Effect". Its siblings are ForestScene, RainScene, SpaceScene, CandyScene, HomeScene and DesertScene. The odd name makes it read like an effect renderer such as ExhaustPainter, not like a zone scene. Rename it to follow the Scene convention everywhere it is referenced, with no change in behaviour.

Today ExhaustPainter's drawBack and drawFront both read controller.planetRotation.zones[2] and cast it to SnowEffect before reaching for the snow backgrounds and viewport. PlanetSelector builds that object in case 2 of its switch. The class lives next to ForestScene, RainScene and the other zone scenes, but its name suggests it belongs with EffectRenderer subclasses. That is the naming clash. A rename of the class and its file to SnowScene fixes it.

I could add a SnowScene alias or a subclass and leave SnowEffect in place. That would keep two names for one concept, so a plain rename is cleaner. The import and both casts in ExhaustPainter need updating. So do PlanetSelector's import and its constructor call, plus the doc comment in Drop that names the class. I should search the project for any other imports, casts or string references, and probably for serialization names as well, since the class has transient fields. A test should check that slot 2 still holds the snow scene and that the casts in both draw methods succeed.